The remote resource dialog does not yet handle two things well enough to trust. When the host opens it again with a location the user chose earlier, that choice should appear in the recent list with its host, port, user name and password filled in, so the user can accept it as it is. A port number outside the valid range should be reported and should keep OK disabled until the user corrects it. Then the alert should clear and OK should work. Both behaviours need tests, and the example should show the choose-and-reopen cycle.

The dialog tests cover choosing a file on the local SFTP server through fillAndTest and a case where OK stays disabled and nothing is chosen. They drive the dialog inside run with a sequence of steps. They reach widgets by field name and read the message area through dialog.alert(). Nothing checks port validation or how the dialog looks when it is given a recent location. Those are the two areas I want covered before I rely on them.

For the port, setting text on the widget is not enough to trigger validation. The dialog probably reacts to key events and may defer its checks through the display. I need a helper that behaves like a user typing. It sets the text on the named Text, fires SWT.KeyDown at it, and then drains display.readAndDispatch() until the queue is empty. Without the drain, the assertions could read a state that has not been validated yet. I keep it private and static next to dialogButton, and it takes the field name so both tests and later ones can use it.

The order of typing matters. I enter 99999 in the port first and only then fill the host. That checks the out-of-range message survives a later edit to another field instead of being replaced or cleared by it. After that the alert must read exactly Msg.RemoteResourceDialog_portNumberOutOfRange, and OK must be disabled. Then I type 2222. The test expects dialog.alert() to return nothing at all, or a null text, and OK to be enabled. That pins down that the error is withdrawn, not only that another one takes its place. I capture the values into arrays inside the steps and assert after run returns. Finally the test presses Cancel so the dialog closes.

For the recent location, I go through the real path. A first dialog chooses shared/readme.txt against the server and returns a UriInfo. I record it with App.instance().sessionBoss().addRecentUriInfo. A second dialog gets it through setMruUriInfo. The test reads cbRecent and the host, port, username and password fields and compares them against the chosen uri, localhost, the server's port, and LocalSftpServer.USER and PASSWORD. Pressing OK must return a UriInfo with the same uri. I check the password too, because a recent entry that needs retyping defeats the purpose.

Restoring a recent location brings back its stored properties, and that exposes an edge case in the charset handling. The code that turns the chooser state into properties only adds CHARSET or LOCALE. If the restored properties already hold the other key, both can end up present. That contradicts the rule that a selected charset wins and the locale applies only without one. So each branch has to remove the key it does not set first, with a comment saying why.

The example should show the same cycle. It loops: each pass opens a fresh dialog, gives it the previous choice if there is one, and stops when the user cancels. It prints a different message depending on whether anything was chosen before. It reads the file in the charset stored in the chosen properties, falling back to UTF-8 instead of always using UTF-8, and records each choice in the session boss. That needs the App and UriInfoKey imports, and Charset in place of StandardCharsets.